Several Robolectric test classes that touch the Room database each carry their own copy of two helpers. One runs a query off the main thread with a timeout, since Room rejects main-thread queries and the test runs on the main thread. The other closes and clears the AppDatabase singleton through reflection. The copies are duplicated and already drifting apart. I want one shared version that every database test uses, so that fixing or changing it happens in one place.

Today StorageTest, FeatureDetailActivityTest and VpnServiceTest each declare a single-thread WORKER executor and a bg(Callable) that submits to it and waits up to 10 seconds. Each also reflects on AppDatabase's private static "instance" field, closes the database if one is set, and nulls the field. The comments in the three copies already disagree: one says Room refuses "writes", the others "queries". VpnServiceTest's versions are package-private statics, which suggests other tests could have started leaning on that class for them, and that coupling is wrong. The reflective reset only exists because AppDatabase keeps the singleton across tests, so one test's open database leaks into the next.

I'll move both helpers into a test-side class in the storage package and name it Databases. It gets a public static bg and a public static close(). Callers use a static import for bg and call Databases.close() where each class used its own reset. StorageTest resets in both @Before and @After, FeatureDetailActivityTest only in @After, and VpnServiceTest before and in a finally block. All of that stays as it is. I'm not adding a reset hook to AppDatabase, because that would change production code only to serve tests. The behaviour has to match exactly: the same 10-second timeout, the same null check, and the same field name. I still need to check whether anything else referenced VpnServiceTest.bg or closeDatabase before I delete them. The existing tests are the real check that nothing changed.